The growing-degree-day "from" date in Settings shows the wrong month. gddStart is stored as "MM-DD", but the label reads its last two characters, so it takes the day instead of the month. A value like "04-01" ends up labelled with January rather than April. The label should show the month that is actually stored.

Right now gddFrom is built by taking the last two characters of viewModel.gddStart, parsing them as an integer, subtracting one, and indexing WeatherFormatKt.monthNames with the result, then appending " 1". With gddStart in "MM-DD" form, that suffix is the day. For a day of "01" the label always shows the first month name. A day above "12" would probably run past the end of monthNames. The month steppers offer "01" to "06", which are month numbers, so the month sits in the prefix. The fix is to read the first two characters with take instead of takeLast, and to correct the comments about prefix and suffix to match.

The edge cases stay the same with the prefix: "00" gives index -1 and throws, and anything that is not two digits throws NumberFormatException. Code elsewhere that writes gddStart still needs a look to confirm that it always produces "MM-DD". A test should pin down that "04-01" produces the fourth month name followed by " 1", and that "01-15" produces the first month name and not something derived from the day.